The home page's click and bind listeners are tied to the concrete HomeView type. The new unbind listener expects a callbacks interface instead. The home controller and all of its listeners should depend on that interface, so they agree on one type and can be wired without the concrete view.

In ArticleOrAuthorClickListener, variant 0 casts the untyped target to HomeView and the item to ArticleItem. Both are null-checked before use. The sibling listeners are ArticleClickListener, ExtraContentToggleListener, LogoAnimationBoundListener and MultiActionClickListener. They also hold or cast to HomeView. The new Kotlin ViewActionListener takes a HomeViewCallbacks, and HomeController passes the same view to all of them. Any listener still typed to HomeView would force a mismatch or a bad cast at runtime. So every listener should name HomeViewCallbacks.

I am changing only the cast and the doc comment, not adding a typed constructor. The class shares one field pair across variants. The other branch expects an EvroTroController and an AuthorWithArticlesUi, so the fields have to stay untyped. MultiActionClickListener assigns the cast to LinkClickListener, so HomeViewCallbacks probably needs to implement LinkClickListener. I should check that. A test should click a variant-0 listener built around a callbacks stub and confirm that the stub receives the expected call with the ArticleItem.